The lapis fill gauge in the converter GUI does not reflect the state of the converter block being viewed. The middle stages of the bar (the overlays at the lapis bar position) are decided by checks that receive only the world, so they cannot tell which converter the screen belongs to. Two converters with different lapis levels can therefore show the same gauge, or the wrong one. The screen should show each stage of the gauge according to the lapis amount held by the converter at the opened position, so players can trust what the bar tells them.

In the background render, the screen draws a stack of lapis bar overlays at leftPos + 283, topPos + 58, each gated by its own LapisBarNProcedure. Right now LapisBar3 through LapisBar9 are called with only the world. Without a block position, those checks cannot read the block entity at the converter's location, which is what the gauge is supposed to represent. The screen already holds x, y and z for the opened block, so the natural fix is to pass them through, making those calls match the execute(world, x, y, z) form.

I am changing the signatures of LapisBar3Procedure through LapisBar9Procedure to take the coordinates, and their bodies need to read the stored lapis value from the block entity at that position and compare it against each stage's threshold. Those procedure files change alongside this screen. I could instead keep a world-only signature and stash the position somewhere global, but that breaks with more than one converter open across players and is harder to follow; passing coordinates is clearer. LapisBar2 and LapisBar10 still take only the world in this screen; I will leave them for now, but they probably have the same problem and need a look. LapisBar1, if it exists, is outside this part of the file and also needs checking. Any other callers of the changed procedures must be updated or they will not compile.

Edge cases: if the block entity is missing or the chunk unloaded on the client, the procedures should return false rather than throw, leaving that overlay undrawn. A test should place two converters with different lapis amounts and confirm that each GUI draws only the overlays its own level warrants, including the boundaries between adjacent stages.